When device registration in registerMobile fails, the caller's callback is never told. Any screen waiting on it gets no signal and can hang or fail without a word. Callers should get a failure notice with a description of the error, so they can react properly.

Right now registerMobile builds a RequestMobile and subscribes with an anonymous observer that only overrides the success path. On a reply it saves zalritixId to shared preferences under "zalritixId" and calls baseModelCallBack.onResponse. There is no onError override, so on a network or parse error the base observer handles it and baseModelCallBack hears nothing. The load window probably keeps waiting, and getBIMS later reads a zalritixId that was never saved.

The fix is to override onError in that same observer. It keeps super.onError(e), so whatever the base observer does (probably logging or a toast) still happens, and then it calls baseModelCallBack.onFailure(e.toString()). I pass toString rather than getMessage because getMessage can be null, while toString always carries the exception class. On failure nothing is written to preferences, which is correct. The doc comment has to change too, since it currently says the callback fires only on success. A test should fail the request and check that onFailure gets the throwable's string, that onResponse is not called, and that "zalritixId" is left unset.